In GridSection, a top offset set on a grid section has no effect. The item decoration only applies the left, right and bottom offsets, and it is only added when a bottom or right offset is set. Grid items should get the configured top spacing, even when top is the only offset set.

Right now the grid's RecyclerView gets an ItemDecoration only when offsetBottom or offsetRight is non-zero. Inside getItemOffsets it sets outRect.left from offsetLeft, outRect.right from offsetRight, and outRect.bottom from gridAdapter.getItemBottomOffset for the item's layout position. outRect.top is never assigned, so offsetTop is ignored. A section that sets only a top offset never gets a decoration at all.

The fix has two parts. I add offsetTop to the condition that decides whether the decoration is added. Then I set outRect.top = offsetTop in getItemOffsets, alongside left and right, since the per-item bottom logic in the adapter is only about the bottom edge. A left offset on its own still won't trigger the decoration, and I update the comment to say so. A test should check that a top-only offset now adds the decoration and applies top spacing to each item. It should also check that bottom offsets still come from the adapter.